The numeric text field's constructors name their integer argument `maxLength` or `index`, but the value is really the field's visible column width. Callers, including dialogs that build rows of these fields, are misled about what they pass. The names should say what the argument does. A few small helpers should also read more directly, with no change in behaviour, so later maintenance is easier.

Today all three `NumericField` constructors take an integer they call `maxLength` or `index`, and it ends up in `super(newValue, ...)` on `TextField`. That slot is the column count, not a length limit or a row index. So I'm renaming the parameter to `columns` in each constructor, so the chaining reads honestly. This is a readability fix to match the cleanup going on in the related layout and dialog classes, not a behaviour fix. I'll leave the actual arguments, and the order they are passed in, exactly as they are. One thing does look odd: the shorter constructors pass `defaultColumns` into the `rowIndex` slot. That needs its own look rather than being folded in quietly here.

While I'm in the file, I'm inlining two throwaway temporaries. One is the `Double` built in the value getter. The other is the `ActionEvent` made when Tab is pressed in the key handler. The empty-text check that throws `NumberFormatException(emptyMessage)` stays first and is unchanged. Tests should check three things. A field built with a given column count reports that count from `getColumns()`. Empty text still throws. Numeric text still parses to the same double. I'd also check that Tab still fires one action event with `actionKeyId`.